In the reader menu, the article list rows and their thumbnails don't get the intended fixed size of iconSize. A row should be exactly iconSize tall, and its thumbnail should be iconSize square, so the list looks consistent and thumbnails aren't distorted or oversized.

ArticleRowView builds its layout params from MeasureSpec.makeMeasureSpec(iconSize, MeasureSpec.EXACTLY). That call packs the EXACTLY mode into the high bits of the int, so the result is not a pixel dimension. It ends up as a huge positive number that layout params interpret wrongly. The row height and the thumbnail's width and height all get this garbage value. MeasureSpecs are only meant to be passed into measure and onMeasure. LayoutParams take plain pixel sizes or MATCH_PARENT/WRAP_CONTENT, so the fix is to pass iconSize directly. The setMinimumWidth/setMinimumHeight calls already use iconSize, which confirms the intent.

The row keeps MATCH_PARENT for its width and uses AbsListView.LayoutParams, as a list item needs. The thumbnail's LayoutParams is presumably RelativeLayout's, or whatever type the row extends, and that type stays the same. A test should check that the row's layout height equals iconSize, that the thumbnail's width and height equal iconSize, and that after layout the row measures iconSize tall.